The main screen's click listener reaches into the main view model's toast message data as a raw field. Both places that read the toast text should go through the view model's accessor instead, so the screen keeps working as the view model's API is tidied. Users should see the same toast text as before.

Today MainScreenClickListener reads this$7.getMainViewModel().toastMessageData.getValue() in two branches. The first is in the branch where suitable cars exist and the user is not blocked. There it checks whether the toast text is null or empty and sets messageEmpty to false if not. The second is later, where a null value falls back to "" for the text. Both touch the field directly, while the rest of the class already goes through getters such as getMainViewModel(). Related files are moving to accessor calls as well. For example, ClickDispatcher switches to the view model's action method and to eventBus.postValue.

I am swapping both reads to getToastMessageData().getValue() and leaving the null and empty handling as it is. I still need to confirm that the main view model exposes that getter with the same LiveData type, so that the CharSequence and String assignments still compile. A test should pin down that an empty or null toast leaves messageEmpty true and that the text falls back to "".